The patient-info callback and its neighbouring callbacks and tasks are full of dead statements: unused `tag` locals, `toString()` calls whose result is discarded, and `StringBuilder` messages built and never logged. They hide the real logic. I want them gone, with behaviour unchanged, so the handlers are easier to read and maintain.

In `PatientInfoCallback.onResponse`, a JSONObject response takes four dead statements. It copies `MainActivity.TAG` into a local `tag` that is never read. It calls `jsonObject.toString()` and drops the result. It builds "patient name is:" and "clinic name is:" StringBuilders and never passes them anywhere. None of these have side effects that anything depends on. What actually happens is the reads into `activity.unusedText` and `activity.lastName`, the null fallbacks to "Jane Doe" and "Home Monitoring", and the JSONException catch. All of that stays exactly as it is, including the existing note that `getString` throws rather than returning null.

I could turn these into real log calls, but nothing depends on them. Elsewhere, `FileInfoCallback`, `QueueMessageTask`, `BlobUploadTask`, `TagGattCallback`, `ProtocolParser` and `DeviceEventThread` carry the same leftover pattern, so I'm removing them all together. One thing to check in `DeviceEventThread`: any `tag` or `t` local whose assignments all go away should go with them. A test should feed a JSONObject with both fields and one missing a key, and confirm that the fields and exception handling are unchanged.